The dictionary Feign clients all point at the same service name, so an application that pulls in more than one of them cannot start cleanly. The client registrations collide. Every dictionary client, including the item/org-mapping one, should coexist in one Spring context without enabling bean-definition overriding.

DictItemOrgMappingFeignClient is declared with name "${dictionary.application.name}". Its siblings (dict, dict item, dict import, dict category) use the same name. Spring Cloud OpenFeign derives each client's child context and its FeignClientSpecification bean from contextId, and falls back to the name when contextId is absent. So several interfaces end up registering under the same key, and startup probably fails on a duplicate bean definition. Setting spring.main.allow-bean-definition-overriding would hide the clash but would silently drop per-client configuration. Giving each client a distinct contextId is the targeted fix. It keeps the shared service name used for discovery and leaves path, fallback and FeignRequestInterceptor untouched.

Every sibling client needs its own contextId, not just this one, so I set them together. For this interface I use "DictItemOrgMappingFeignClient" rather than copying its qualifier value. That qualifier is "DictItemFeignClient", the same one the dict item client uses. I leave the qualifier as it is, but the duplicate probably deserves a separate look. A test should start a context that scans all dictionary clients and check that each one is injectable as its own bean.